Calls to the shared image-loading and JSON helpers are inconsistent across screens. Each screen uses a different name for the same operation, such as load, display, displayImage or loadHeadImage, and parseArray or toJSONArray. The group details screen should call the helpers' single agreed method names so the code builds against one consistent API.

The group details activity currently shows the tour group logo with ImageLoader.load, and falls back to me_default_head when the logo is empty. It turns the local guides string into a JSONArray through JsonUtils.parseArray. Other screens reach the same helpers under still other names: display, displayImage and loadHeadImage for images, toJSONArray for arrays, and parseArray with a class argument for typed lists. The helpers are probably being narrowed to one name per operation, so these scattered aliases have to go.

In this activity I only rename the two calls. The logo becomes ImageLoader.loadImage with the same arguments. The guides string becomes JsonUtils.toJsonArray, which still returns a JSONArray, so the null and length checks and the loop that joins names stay as they are. The typed-list form is parseList elsewhere, but that is not what I need here, because the loop wants a raw JSONArray. The remaining callers need the same sweep. A test should check that the logo still loads and that guide names still join as before.